The empty-ad-text test on the place-ad screen only checks a whitespace-only entry. It never checks that a user who typed a draft and then cleared the field with the screen's clear control is still refused with the usual message, with nothing saved.

Right now emptyTextIsRefused starts home, builds PlaceAdS1, puts two spaces into EditAdText and taps PlaceAdSubmit. It then expects the toast "Please enter the text of your ad." and a count of 0 from searchById(AlneVo.ma.getadID()). That covers whitespace trimming but not the path where real text is wiped with the clear control. If that control left stale text behind, or submit read a cached value, nothing would catch it. I still need to confirm that a view with id ClearAdText exists in the PlaceAdS1 layout and clears the field when clicked. No other code changes, so the test relies on that wiring being there already.

I'll fill the field with a non-blank draft and click ClearAdText. Then I'll assert the field reads exactly the empty string before submitting, so a failure shows whether clearing or validation broke. After that I'll keep the same toast and zero-count checks. This means the test no longer covers whitespace-only input. That case probably deserves its own test instead of being folded into this one.